On the order submission screen, tapping the refuse-coupon button in either coupon dialog should close the dialog and open the order detail page exactly once. Today the dialog's own dismiss handling probably runs as well, which can cause duplicate or conflicting navigation.

Both refuse-coupon click handlers, in the couponOne_two and couponOne_one dialog layouts, call dialog.dismiss() and then start OrderDetialActivity with the orderid extra. The dialog probably has an OnDismissListener attached elsewhere in this activity. If so, dismiss() fires it, and its work, likely its own navigation or cleanup for a dialog closed by other means, runs on top of the button's explicit intent. That would produce a doubled screen or a conflicting action. I still need to check what that listener does.

The smallest fix is to call dialog.setOnDismissListener(null) right before dismiss() in these two handlers. Back presses and outside taps keep the listener. I prefer this to adding a flag inside the listener, because the button fully owns what happens next. A test should confirm that tapping refuse launches order detail once, and that dismissing any other way still triggers the listener.